On the AboutWorkTwo flashcard screen, after a card is flipped to its answer and the user swipes to another card, the new card shows its question, but the next tap acts as if the answer were already showing. Every page should start fresh on the question side.

In AboutWorkTwoActivity the swipe handlers set the flip animations and call viewFlipper.showPrevious() or showNext(). They then make every hol*q view visible and every hol*a view gone, so each card appears on its question side. The handlers never touch `flag`, which probably records which side is up for the tap handler. If the user leaves a card while its answer is showing, `flag` keeps that value, and the first tap on the new card is handled as if the answer were up.

The fix is to set `flag = 1` in both swipe directions, right after the flipper moves, so the state matches the visible question side. I am assuming 1 means "question showing". That is worth confirming against the onClick logic and the field's initial value.

I could reset `flag` in the click handler instead, but the swipe is where visibility is already reset, so keeping both resets together is cleaner. The same fix probably applies to the sibling activities (AboutWorkOne, AboutYouOne and Two, HolidayTwo). A test should flip a card to its answer, swipe both left and right, then tap once and check that the answer appears.